The home screen pops up a system location-permission dialog whenever it stores the device location and neither fine nor coarse permission has been granted. It interrupts users and blocks UI tests such as the logged-out appointments check. Home should quietly keep the stored location instead of asking.

Today storeDeviceLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions on the hosting activity and then returns. That means merely opening the home fragment can throw a permission dialog over the app. It does this with a bare request code of 0, and nothing appears to handle the result here. The dialog covers other screens, and it probably explains why a test that taps the orders tab needed a fixed three-second wait. I want the function to simply return when permission is missing, so the previously stored CURRENT_LATLNG stays as it is, the same as when there is no fix. I'll update the KDoc to match.

The alternative is to keep asking but guard it, for example only once. That still pops a dialog unprompted. Asking is better left to an explicit user action elsewhere, which still needs a look. In BookingTest I'll replace the fixed waitFor(3.0) with a wait on the condition itself: both CurrentOrdersFragment and PastOrdersFragment show the login-required message.